The Apex compiler does not recognise the @TearDown annotation. Integration test classes need it to mark cleanup methods. It should be accepted on methods. A teardown method that takes parameters should be reported as an error, and so should the annotation on a field.

Today AnnotationTypeInfos defines annotations such as IS_TEST, TEST_SETUP and INTEGRATION_TEST, and TypeInfoTables.ANNOTATION_TYPES lists them, but nothing covers TearDown. So @TearDown probably fails to resolve as a known annotation. I'll add a TEAR_DOWN constant next to INTEGRATION_TEST, built with annotation("TearDown") like its neighbours, and register it in ANNOTATION_TYPES. Registering it only makes the name resolve and says nothing about where it may appear.

ModifierNode already has a RULES map, but it holds only WebServiceContextRule, and I can't see that loop calling it for annotations. I'll map TEAR_DOWN to a new TearDownContextRule and have the annotation loop run checkRule when the owner is a Method. On any other owner it should report "modifier.not.allowed". The test should expect "A teardown method cannot have parameters." for a parameterised method and "Modifier TearDown is not allowed here." on a field, and no errors for a static no-arg @TearDown method in an @IntegrationTest class.